The open and secured Wi-Fi tabs misbehave around scans and their lifecycle. If I long-press a network, a fresh scan lands while the action menu is open, and I then pick "Information", the dialog can describe a different network or fail outright, because the list changed underneath the menu. The tabs also pile up broadcast receivers each time they come back to the foreground, and one stays registered after the screen is gone. The menu should always act on the network it was opened on. Each tab should hold its receivers once and release them all when destroyed.

In OpenWifiActivity, the scan receiver rebuilds `resultsList` as a brand-new list on every SCAN_RESULTS_AVAILABLE_ACTION. The popup and the quick-action menu only keep `pos` and read the `resultsList` field when an item is tapped. A scan that arrives while the menu is open therefore changes what `pos` points at. If the list shrinks, `pos` can run past its end. The fix is to have `popupWindows` and the action-menu builder each hold the current list in a local final `resultsList`, so every item reads the rows the menu was built on. I would rather do that than block rescans while a menu is showing. Rebuilding the visible list is still right; only the open menu needs a stable snapshot.

The receivers are wrong too. `onResume` registers the scan receiver every time, while `onStop` unregisters it once. The PROTECTED_WIFI_INTENT receiver (`reciever`) from onCreate is never released. I will drop the registration in `onResume` and add an `onDestroy` that unregisters `reciever`. The registration that pairs with the `onStop` unregister still needs a look, so that stop/restart keeps exactly one copy. ProtectedWifiActivity probably has the same pattern and needs the same treatment. The Wi-Fi priority screen has a similar double registration in `onResume`, and its "wifi is disabled" toast sits in the branch where Wi-Fi is enabled, so it can never show. I am moving that toast into the disabled branch here and in OpenWifiActivity.

For tests, the first new case seeds two open scan results, "Free" and "Library" with BSSID CAFE. It opens the Direct Connect tab and clicks row 1. It then swaps the scan results to only "Free", broadcasts a new scan and idles the looper. After checking that the list now has one row, it taps "Information" and asserts that the dialog's BSSID field still shows CAFE.

The second case builds each tab type through a controller. It counts registered receivers whose class is nested in that tab and expects 2 after setup and 2 again after pause, stop, restart, start and resume. It expects 0 after pause, stop and destroy. Counting by enclosing class keeps other components' receivers out of the count.

The existing disable-Wi-Fi test asserts the latest toast equals "Wifi is Disabling please wait...". With the receiver and toast changes, another toast may now come after it. I will assert that the message was shown at all, which is what that test cares about. I will also import ShadowLooper instead of using the fully qualified name.